In the diamond search form, the public field for the "table from" box is named after height, even though it is bound to the table-from view. That name is misleading, especially next to the real crown-height field, and it makes the form's range boxes harder to follow in the fragment and in the tests that list them in layout order. The field should have a name that says it is the table "from" input. Nothing the user sees or does should change: same view, same digit limit, same clearing, prefilling and search building.

Right now `SearchFragment` declares a public `EditText heightFromEdit` and binds it to `R.id.edittablefrom`. The table-to box next to it is `code7Text`, and `crownHeightFrom` is declared right beside it. So a reader who sees "heightFrom" will probably take it for a crown or pavilion height input when it is really the table lower bound. The cause is only the name. The binding is consistent with the view it holds.

I will rename the field to `tableFrom` so it matches its view id and reads like the nearby `depthFrom`. I am not renaming `code7Text` or the other `codeN`/`keywordN` fields in the same pass, even though the code invites it. Those names are unclear too, but this change should stay a single rename that is easy to review. A broader cleanup can come later.

The field is used in several places, and each has to move together with the declaration. These are the `findViewById` binding, the reset method that calls `setText("")`, the prefill from saved data, the place where `tableRangeModel` is built for the search request, and the `DigitLimitWatcher` registration with its limit of 5. The watcher is passed the field both as the listener target and as the constructor argument, so both references must change. The field is public, and `SearchTest.rangeBoxes` lists it among the range boxes in layout order, so that array has to use the new name or the test will not compile. I should also search the project for any other external reference to `heightFromEdit`.

One thing I notice but will not touch in this rename is the data mapping. The prefill fills this box from `getRatioRange()`, and the request puts the value into `setRatioRange` through a model called `tableRangeModel`. Meanwhile `keyword6Text`/`code6Text` are filled from `getTableRange()`. The new name makes that mismatch easier to spot. Whether the mapping is intended still needs a separate look, and I will keep this change purely mechanical so behaviour stays the same.

For testing, the existing `rangeBoxes` helper should keep returning the boxes in the same layout order, with `tableFrom` in the slot between `code6Text` and `code7Text`. Any tests that loop over those boxes, such as clearing, digit limits or prefilling, should behave exactly as before. Passing them is the evidence that the rename changed no behaviour.